The border store opens to a blank screen. It has no title, no way back and no list of borders, so users cannot get new borders from the content server. It should open full screen with a title bar reading "BORDER" and a back button. Below that, it should show the server's borders in a two-column grid, leaving out any already downloaded. If the list cannot be loaded, a short "Load Error" message should appear. Whenever the user leaves, by back or otherwise, the editor should rebuild its border row so new downloads show up.

Right now the border store activity holds only the public static `themeAdapter` field. It never builds a view, never asks the server for anything and never sets a result, so opening it shows nothing and the editor gets no signal to refresh. The music list, the device music browser and the animated theme store are in the same state and need the same chrome: a light background, a grey bar across the top 8% of the height, a back arrow, a title, and content filling the remaining 92%.

I'll build the screen in `onCreate` on top of `layout_store` and its `layout_root` FrameLayout. I need to confirm that layout and id exist with those names. The window goes full screen with no title feature, and that request comes before `setContentView`. The grid is a plain `GridView` with two columns, placed under the bar. It is backed by a `PreviewAdapter` over the item list, with cells of `screenWidth / 2` square. I still assign the adapter to the static `themeAdapter` rather than a local. Other code, probably the adapter's download path, likely reaches the grid through that field, and I should check who reads it before changing its shape.

For the title bar I'll write one static `addTitleBar(activity, rootLayout, title, width, height)` here. The three sibling screens can call it with "MUSIC", "ANIMATED THEME" and "MUSIC ON DEVICE". A shared base activity is the other option the repetition suggests. But each screen sets up its window a little differently: the music list adds a folder button, and the browser uses a local height. A helper that only draws the bar and wires back to `finish()` is the smallest shared piece. The sizes are fractions of the screen. The text view gets -2 for both dimensions, meaning wrap content, through the `ViewFactory` helpers.

The editor has to rebuild its border row no matter how this screen ends. That covers our back arrow, the system back key, and any download that happens inside the grid. So I call `setResult(RESULT_OK)` once, early in `onCreate`, instead of only on a particular exit path. The animated store does the same for its row.

Loading runs in an `AsyncTask`. It shows the progress dialog through `ProgressDialogHelper`, then in the background calls `JSONParser.makeHttpRequest` on `AppPaths.themeSlideshowListUrl()` with GET and no parameters. On the UI thread it dismisses the dialog first, so the dialog goes away whether the load succeeds or fails. It then reads the `table_theme_slideshow_2018` array. For each entry, it skips the entry if `ViewFactory.fileExists(AppPaths.borderThemeFile(link))` is already true. Otherwise it builds a `MediaItem` from link, icon, scaleX, scaleY, posX and posY. When the request fails, the parser probably returns null, and a missing array or key throws. A single catch around the whole parse covers all of these and shows the "Load Error" toast instead of crashing. `notifyDataSetChanged` is called after the loop.

A test should feed a stubbed response in which some links already exist on storage. It should check that only the missing ones reach the adapter, in server order, with their scale and position values carried through. A null response should produce the toast and no crash, and the progress dialog should always be dismissed. Leaving through the back arrow and through the system back key should both deliver RESULT_OK to the caller. The grid should have two columns with square cells half the screen wide. The shared bar should show the right title on each of the four screens.